Store-type checks throughout the metadata object classes compare `getStoreType()` against bare 0 and 1. The meaning of those numbers is only in comments, so the code is hard to read and easy to get wrong. The checks should use the named store-type values from `MdStore`, with no change in behaviour.

In `updateMetadataAll`, I compare `m_OwningStore.getStoreType()` to 1 to mean "this is an object store, not a server store". I compare the owning store's type to 1 to decide whether to call `flushUpdatesToParentStore`, and to 0 for the server-store branch, which does nothing. The same literals appear in `MdObjectBaseUtilImpl` (the shared view list and the delete path) and in the change-list methods of `MdObjectBaseImpl`. A reader has to know that 1 means object store and 0 means server store. I want every comparison to read `MdStore.MDSTORETYPE_OBJECTSTORE` or `MdStore.MDSTORETYPE_SERVERSTORE` instead.

Before switching, I need to confirm those constants on `MdStore` really are 1 and 0. If they are not, flushing and deletion would quietly change. Alternatives like an enum or `instanceof` checks would change the `getStoreType` contract or the casts, which is more than this cleanup needs. Existing tests of flush-to-parent and delete should still pass unchanged. That is the thing to pin down: object-store owners flush to the parent, and server-store owners do nothing.